The course comments screen and the course search screen both use a third-party pull-to-refresh and load-more layout, with page counters and refresh flags spread through the screen code. We want both screens to drop this and go back to a plain list. Comments should load in a single request when the screen opens and reload after the user posts a comment, newest first as today. Search should run when the user submits a query. The goal is less code and one fewer library to maintain. It also removes paging state that has to be kept in sync.

Right now `CourseCommentsFragment` inflates a layout whose root holds an `EasyRefreshLayout` wrapping the `RecyclerView`. It keeps `currentPage`, `totalPager` and a `refreshing` flag. The `EasyEvent` callbacks either advance the page and fetch again, or reset to page one via `reload()`. Every network callback goes through `complete()`, which ends whichever spinner is active. Each response also reads a `PageBean` to store the total page count and switch the load-more mode depending on whether the page is the last one. `SearchActivity` has the same shape, with its own `TYPE_NORMAL`/`TYPE_REFRESH`/`TYPE_LOADMORE` state.

This is a lot of coordination for a list. The two screens track paging differently. The fragment also calls `getNetComments()` directly at startup but `reload()` elsewhere, so there are two entry points that must agree on page state. Removing the library means every part of that machinery has to go together. That covers the `easylayout` field, the event listener, `complete()`, the page fields, and the `currentPage`/`pageSize` request parameters.

I could keep a `SwipeRefreshLayout` or hand-roll scroll-based paging, but either one keeps the state I want to get rid of. Posting a comment already triggers a refresh through the EventBus subscriber, so pull-to-refresh adds little. Instead, the fragment's layout root becomes the `RecyclerView` itself. I can cast the inflated view directly and return it, with no `findViewById`. Startup then goes through `reload()`, so there is one path: clear `commentList`, notify the adapter, fetch, and `addData` on success. Dropping the paging parameters probably means the server returns the whole comment list in one response. I should confirm what the endpoint does when `currentPage`/`pageSize` are absent, because if it defaults to a first page, older comments would silently disappear.

Since the response is no longer read for paging, `CourseCommentEntity.EntityBean` no longer needs `PageBean` or `getPage()`. Gson ignores unknown JSON fields, so a `page` object in the response does no harm. In `SearchActivity` the submit handler keeps its own clear-and-fetch sequence, which it already had before the refresh callback is removed, and the type/page fields go. I am also sweeping members nothing uses anymore: the unused constructors and `SINGULAR` mode in `AnFQNumEditText`, `getHdUrl` in `SampleControlVideo`, unused fields in `AnewPayEntity` and `CoursePlayEntity`, and the slimmer `OwnDownloadInfo` insert in `CourseDownloadActivity`. Removing a constructor that the XML inflater still needs would crash at inflate time. So I need to check that every remaining constructor matches how these views are created, which is probably from XML only.

Other things also have to change. `fragment_course_comments` must have a `RecyclerView` as its root, or the cast throws. `activity_search` must drop the refresh wrapper while keeping `rv_content`. The library's Gradle dependency can then go, once a search shows no other screen imports `com.ajguan.library`. One edge case: `reload()` at startup clears an already empty list, which does no harm. Error callbacks now only log or toast, and no spinner is left running, because there is none.

For testing, I want to confirm that the comments screen shows the full list on open and that posting a comment refreshes it once without duplicating entries. I also want the outgoing request to carry no paging parameters. On search, submitting a new query should replace the previous results rather than append to them. An empty query should still return early without making a request.